The click listener for the settings theme dialog still types its dialog as the unclear `i.g_2`/`i.A_2` and imports `AdConfig` from `app.config`. That no longer fits the rest of the project, which is moving to AppCompat's `AlertDialog` and a new `AdConfig` location. The listener should build and behave as before.

Right now `ThemeDialogClickListener` keeps its dialog in a field of type `i.g_2` and takes one in its constructor. `onClick` copies that field into a local of type `i.A_2` before switching on `action`. The comment says both branches dismiss the dialog before the interstitial is requested, and that ordering must not change. The sibling listeners (`DialogDismissClickListener`, `DialogClickListener`, `RatingDialogClickListener`, `DialogDismissTask`) are all being moved to `androidx.appcompat.app.AlertDialog`, and `AdConfig` is moving to the `config` package. If this class stays on the old types, it is the odd one out and probably stops compiling.

I'll type the field, the constructor parameter and the local as `AlertDialog`. I could use the `AppCompatDialog` supertype for the local, as `DialogDismissTask` does. But `onClick` dismisses the dialog and then requests an interstitial, so keeping one type is simpler. Whatever in `SettingsActivity` builds this listener still needs a look, to confirm it passes an `AlertDialog`. A test should check that, for action 0 and for other values, the dialog is dismissed before the ad placement is requested.